Two problems turn up in the offline data screens. When the server answers a site report sync with a failure code, the report is still dropped from the list and from local storage, so it is lost and never retried. Only a "200" code should count as accepted. Also, closing the auto check-in offline list leaves its adapter still listening for sync results, so a screen the user has closed keeps reacting to them. The screen should stop handling results once it is destroyed.

Right now `SiteReportingOfflineAdapter` removes the row whenever it finds it again by equality (`position != -1`). It does this no matter which code the response carries. In `SyncOfflineDataViewModel` the `when (db)` that clears local tables also runs after any response that reaches the success branch. So "success" here means only that the HTTP call returned. It does not mean the server accepted the record. A failed report disappears on the device without ever being stored on the server. The fix is to gate both the row removal and the local delete on `code.equals("200", true)`. Any other code then leaves the row listed and queued for the next sync. I put the check in both places, not just the view model, because the adapter's list and the database would otherwise fall out of step.

`AutoCheckInOfflineAdapter` registers with `observeForever` in its init. Nothing visible there ever removes that observer, so after the activity is gone the adapter stays attached to the view model's `autoCheckInResult`. Passing the activity in as a `LifecycleOwner` and using `observe(lifecycleOwner)` ties the observer to the screen. LiveData then drops it on destroy. That fits better than adding a manual `removeObserver` somewhere, and the only caller to update is `AutoCheckinOfflineDataActivity`.

For tests, I insert a site report with an empty `clientSiteId` so the fake server answers with a failure. I sync it, wait for the "Failed" toast, let the main looper drain the posted work, and check that one row is still shown and one is still stored. For the lifecycle fix, I build the activity, take its `AutoCheckInViewModel` result LiveData, destroy the activity, and assert that `hasObservers()` is false.